The face-watcher test only checks that the print sent in an event has 192 values. It never checks that those values are right, so a watcher that emits a wrong or garbage embedding would still pass. The test should confirm that the event's print closely matches what computePrint returns for the same photo, in the same way the embedding test already does.

Right now the alignCrop-style test decodes a 112×112 bitmap, runs FaceMatcher.INSTANCE.computeEmbedding on it, and compares each of the 192 values with the output of call("computePrint", photo, false), using a tolerance of 0.05. The watcher test, which reads events.get(0).get("print") as a double[], only asserts that the length is 192. That check is weak. Any 192-length array passes, so a regression in the watcher's frame path (wrong rotation, wrong crop, wrong normalisation) would go unnoticed.

I'll pull the comparison into a small helper, assertNearPrint(double[] print, double delta). It fetches the expected list from computePrint, asserts the length is 192, and then compares each element within delta. The embedding test calls it with its existing 0.05. The watcher test calls it with a tighter 0.01, since the watcher probably runs the same pipeline on the same photo and should be close. That tolerance is my guess and still needs to be confirmed against a real run. Keeping the length assertion inside the helper means the old check is not lost, and the embedding test now checks length too.

In the module, computeFacePrint needs an explicit arrayOf<Any> so the mixed String/Boolean array has a clear type. The unchecked List<List<*>> cast in computeFacePrintVariants gets a suppression.